ListenerDispatcher still calls three helpers that have unreadable names: the helper that fetches the adapter from a LiveHeadersDialog, the one that fetches the list adapter from a LiveUrlDialog, and the one that shows a toast. The header and URL click listeners have already moved to readable names for these same helpers, so this file is the one left behind. As it stands, the file will not build against the renamed classes, and readers cannot tell what cases 4 and 6 or the toast calls do. The dispatcher should build again and read plainly, with its behaviour unchanged.

ListenerDispatcher switches on an index. In case 4 it takes the LiveHeadersDialogAdapter out of a LiveHeadersDialog through a static helper in the text.subrip package. In case 6 it takes the LiveUrlDialogListAdapter out of a LiveUrlDialog through a helper in the metadata.dvbsi package. Further down, in both branches of the toggle, a helper from the videoplayer.render package shows a toast. One toast uses ToastDurationHelper.getLongDuration() with a message built from a decoded string, and the other uses 0 with a built string. All three helpers currently have names that say nothing about their job.

Those helper classes are being renamed. The subrip one becomes HeaderAdapterAccessor with getAdapter, and the dvbsi one becomes UrlAdapterAccessor with getAdapter. UrlAdapterAccessor also keeps its flag field, with a getter now called getFlagValue. The render helper becomes ToastPresenter, and HeaderConfirmClickListener and LiveUrlDialogClickListener now import it under that name. Once the old class names are gone, this dispatcher no longer compiles, so it has to follow. Readability is the other reason: a line like HeaderAdapterAccessor.getAdapter(dialog) says what case 4 fetches, and nobody has to open the helper to find out.

The job is mechanical. I need to update the three imports and the four call sites: one in case 4, one in case 6, and the two toast calls in the toggle code. I will take show as the toast method's new name and check that it matches the declaration in ToastPresenter. Its body is not in front of me, so I need to open it to confirm the name and that the argument order, duration first and then message, is unchanged. I am deliberately leaving the other unreadable helpers here alone, such as the ones in the webvtt, hls.offline and mp4 packages and the builder-append helper. Renaming them at the same time would make this step larger and harder to check. They can follow later, one file at a time, the way the listeners are being converted.

I need to be careful about behaviour. The casts to LiveHeadersDialog and LiveUrlDialog stay where they are, and the accessors still read the dialog's adapter field directly. The hashOf calls, the SettingStore lookup and the AddressItem fetch that follow stay exactly as they are. The toast durations stay as they are, the long duration in one branch and 0 in the other, and so do the message arguments. The comment after the toggle, which says the item's flag ends as the opposite of the earlier contains result, still describes the code correctly, because none of that logic changes.

Other code needs checking too. Other callers of the old accessor and toast names may still exist beyond the two listeners I have already looked at. I should search the project for the old identifiers so nothing keeps pointing at classes that no longer exist. The build will catch any I miss, but a search is quicker. The same goes for the dvbsi flag getter, which has been renamed: any caller of it needs updating, though this dispatcher probably does not use it.

Testing this is mostly about compiling, plus checking that the behaviour did not shift. A useful test would drive the dispatcher through case 4 and case 6 with a dialog whose adapter is known and confirm that the same adapter instance is used. A second test would exercise both branches of the toggle and check that a toast goes out with the expected duration, long in one branch and zero in the other. It should also check that the item's flag ends up as the inverse of the contains result.